The hand-written serializer for RegistrationContentResponse names RegistrationOptIn's serializer in a way that no longer matches how that type exposes it, and the module's other hand-written serializers were updated the same way. It should build against the current model and serialize registration opt-ins as before.

Right now the cached child serializer array in RegistrationContentResponse builds a ListSerializer from RegistrationOptIn.RegistrationOptInSerializer, a nested object reference. The companion hand-written serializers in this package are being moved onto the current model. FilterGroupShortDto now uses Tracking instead of TrackingInfo and reaches the enum serializer through FilterGroupInputType.Companion. That suggests the nested-object path to RegistrationOptIn's serializer should not be relied on either. I'll switch it to RegistrationOptIn.serializer(), which asks the type for its serializer through the standard entry point and keeps working whether that serializer is generated or custom. I should still check that RegistrationOptIn actually exposes serializer().

These files use GeneratedSerializer and kotlinx.serialization.internal helpers like throwMissingFieldException. So I'll add the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi, that the sibling file gets. The element type of the cached array stays List<RegistrationOptIn>, and the array is still built once for reuse. A test should round-trip a RegistrationContentResponse with a non-empty opt-in list and compare the JSON with the old output.